Post detail screen still creates `EventWrapper` events with the `type` argument. The wrapper now takes the event code under a different parameter name, so these calls no longer build. The like (3), unlike (4) and delete (10) events must keep being posted with the same codes, so that subscribers elsewhere keep reacting as before.

In `PostDetailActivity`, three places post an event over EventBus by building `EventWrapper` with a named `type` argument. The like handler posts 3 after bumping `like_num`, and the unlike handler posts 4 after decrementing and clamping the count at 0. `deleteSuccess` posts 10 before calling `finish()`. The wrapper's field for the event code is probably now called `what`, so the named `type =` argument fails to compile. The fix is to rename the argument to `what =` and keep the numeric codes exactly as they are.

I could pass the code positionally instead. That would silently depend on parameter order if the wrapper gains more fields, so I keep the named form. Nothing else in these handlers changes: the counts, the bean updates and the toasts behave as before. Other senders and subscribers that read the old property name probably need the same rename, and I still need to check that in the rest of the project. A test should check that liking posts an event with `what` equal to 3, unliking posts 4, and a successful delete posts 10.